The offer wall activity passes bare integers wherever it reports state or picks an app list. It calls 1 on start and 0 on destroy, uses 1 for software and 2 for games, and passes those same numbers when building the two list pages. Nothing at these call sites shows what the numbers mean, and a typo would fail silently. Related classes do the same with banner request types and app-activation responses. I want these call sites to use the platform's named values so the code explains itself and stays consistent across the SDK.

OfferAppActivity calls stateListener.onOfferWallState(1) once the layout is built and onOfferWallState(0) in onDestroy before it clears the listener. It decides pull-to-refresh by checking AppListManager.getAppList(1) and getAppList(2), and it creates featuredPage with type 2 and essentialPage with type 1. A reader can only tell that 1 means software and 2 means game by matching featuredPage and essentialPage against those list checks. The cause is magic numbers that duplicate meaning already held on DianJinPlatform.

The fix is to refer to the existing DianJinPlatform constants at each call site: DIANJIN_OFFERWALL_START and DIANJIN_OFFERWALL_DESTROY for the state callbacks, and REQUEST_SOFTWARE and REQUEST_GAME for the list type. I could add private constants inside the activity, but that would create a second source of truth. The public platform values are what integrators already receive in their listener callbacks. This only holds if those constants keep the values the code relies on today, 1 and 0 for start and destroy, and 1 and 2 for software and game. I still need to confirm that against DianJinPlatform. If any value differs, behavior changes for app list lookups and for listeners.

The same cleanup belongs in OfferBanner.setRequestType, which accepts 1 or 2. It also belongs in PackageChangedBroadcastReceiver, which reports 7, 8 and 9 as activation success, error and duplication. The logic around each call does not change, including that onDestroy still nulls the listener after notifying it. A useful test checks that a registered listener receives the start value after layout and the destroy value on teardown. It should also check that the essential page and the featured page each bind to the software list and the game list respectively.